The response adapters in co.obdedex.network.api.adapter still go through the old Apollo `Adapters` holder object for the built-in scalar and wrapper adapters. They need to use the top-level adapter API instead, so these adapters stay in line with the current Apollo runtime and keep compiling.

Right now, RemoveUserMutation_ResponseAdapter reads and writes the `success` field through `Adapters.BooleanAdapter`. It imports the holder `com.apollographql.apollo3.api.Adapters` for that. The sibling adapters use the same holder: ValidateLoginWithQr, UpsertEbookView, UploadLibraries and others. They reach scalars through it, and they also use its `_obj` and `_list_2` helpers. I'm moving this file to the top-level `BooleanAdapter` import and calling it directly in both `fromJson` and `toJson`. Behaviour is unchanged: the field is still read with the non-nullable boolean adapter.

I'm not adding local aliases or a shim object that mimics `Adapters`. Doing it the same way in every adapter file keeps them uniform. Files that nest objects or lists switch to the `obj()` and `list()` extensions instead, so the other adapter files still need a look. A good test round-trips a `RemoveUser` payload with `success` true and false through `fromJson` and `toJson`, to confirm the JSON stays identical.